StateViewListener still posts its refresh work through the old MessageManager (cn.zenrevik.core.messagemgr). The other callers in the sing and player activities are moving to ObserverManager's asyncRun and Runner. This listener should use the same posting facility so the code base has one message-queue entry point. Its refresh behaviour, including the second post and its guards, must stay exactly as it is.

StateViewListener.onRefresh posts a MessageManager.Runner through MessageManager.getInstance().asyncRun. Inside that runner, on the path where it needs the container and inflater, it posts a second runner the same way. The second runner checks that the layout inflater, the content container and the state are non-null, and rechecks isFragmentAlive, before calling back. These are the same guards ShowStateRunner uses. Neighbouring classes such as ContentLoadRunner, TableScreenAdTriggerListener and DatabaseInitRunnable are switching to ObserverManager.getInstance().asyncRun with ObserverManager.Runner. If this file keeps the old import, it depends on a package the rest of the code is moving away from.

The fix is a mechanical swap. I change the import to cn.zenrevik.observer.ObserverManager, use ObserverManager.Runner for both anonymous runners, and call ObserverManager.getInstance().asyncRun at both posting sites. I also update the class Javadoc so it names ObserverManager. I keep the nested two-step posting and every null and liveness check as they are, because the ordering matters: the second post reads the container and inflater after the first has run. I assume ObserverManager.Runner has the same call() contract and the same posting semantics as the old runner. That still needs a check against its definition. A test should show that onRefresh still reaches the fragment's callback, and still skips it when the fragment is no longer alive.